Phrase playback has a few rough edges. When a phrase is read through the online Google TTS fallback, only spaces are escaped in the request, so phrases with other characters, such as apostrophes, ampersands, question marks or non-ASCII letters, can produce a broken query and play the wrong thing or nothing. When a bundled audio clip or remote URL fails to load, the player stays marked as busy and is never freed, so later taps may do nothing. Phrases with any text should play reliably, and a failed load should leave playback usable.

Right now, when no local TTS voice is available for the language, the URL is built with String.format from Constants.GOOGLE_TTS_URL and then every space is swapped for %20. That covers "good day" but nothing else. An ampersand or question mark in the phrase would split the query, and accented or Cyrillic letters are passed through unescaped. It also runs the replace over the whole formatted URL, not just the text. I want to encode only the phrase value with Uri.encode before formatting, so the language id and the template stay as they are. This is cleaner than adding more manual replace calls, which is where the current code's pattern leads.

In the asset path, openFd returns an AssetFileDescriptor that is never closed after setDataSource. I'll close it right after setDataSource, since the player has the data source by then. In both the asset and URL paths, an IOException is only printed. isPlayingMP was already set to true, so the guard keeps treating playback as active and the MediaPlayer is left unreleased. In both catch blocks I'll reset isPlayingMP to false and release the player.

Edge cases: if openFd itself throws, there is no descriptor to close, and the catch still resets state. Closing the descriptor is skipped if setDataSource throws. That leak is smaller, and it is worth a later look. The comments need to say that the text is fully URL-encoded and that an IOException now also releases the player. Tests should pin down that a phrase containing "&" or non-ASCII text is percent-encoded in q while tl stays unchanged, and that after a missing asset isPlayingMP is false, so a second play attempt proceeds.